On the video picker opened from Home's centre button, a video on the 视频 tab can be chosen in two ways: by ticking its checkbox in the grid, or by opening its preview and ticking it there. Both should hand the publish screen the same data. A video chosen on the preview arrives with its length in milliseconds. The grid sends seconds. So a 10-second clip reads as 10000 and shows or uploads the wrong duration. The length should be in seconds whichever way the video was picked. A test should keep the two paths in step.

When a video on the 视频 tab is tapped rather than ticked, the picker opens PictureAndVideoPreviewActivity. Ticking `pictureCheckbox` there builds a selection entry from the media bean. That entry's `videoLength` is copied straight from `bean.length`. For a video the bean carries the media store's duration, which is in milliseconds. The grid path sends whole seconds, so the publish screen gets a number a thousand times too large whenever the preview path is used. The fix belongs in the preview activity. Where it builds the entry, I convert the length for anything that is not `type == 1` by taking `bean.length.toInt() / 1000`. Type 1 keeps its value as it is. The integer division truncates, matching the seconds the 视频 tab sends, and a comment there will say so.

I could instead teach the publish screen to accept either unit. That would mean guessing from the size of the number, and it would hide the mismatch rather than remove it. Converting at the source keeps one meaning for `videoLength` across both ways in. I still need to check that nothing else reading that field from the preview path was relying on milliseconds.

In PublishJobsTest, `pickVideoThenCoverFromFramesOrFromAlbum` already sets up a 10 s, 720×1280 video. It writes a file, adds a row to `MediaProvider.ROWS`, and registers width and height metadata with ShadowMediaMetadataRetriever. It then builds the picker with `from=HomeActivity`, taps `llVideo`, waits for one row in `rvSelectVideo`, and reveals that row. A second test needs exactly this, so I am moving it into two helpers. `video()` returns the content URI, and `videoTab()` returns the picker with the row listed and revealed.

The existing test put the video beside the picture from `picture("a.jpg", …)`. The new test has no picture, so `video()` places the file itself under the app's external files dir in `DCIM/Camera` and creates the folder. The preview activity will probably try to play the clip, so `video()` also gives ShadowMediaPlayer a media-info provider with a 10000 ms duration. That keeps playback setup from failing under Robolectric. The old test keeps its behaviour: it still adds scaled frames for the cover strip, shows the picker, clicks the row's checkbox through `rvSelectVideo`, and carries on to the cover steps.

The new test is `pickVideoOnItsPreview`. It taps the row body rather than its checkbox and asserts that the next started activity is PictureAndVideoPreviewActivity. It builds that activity from the intent and ticks `pictureCheckbox` there. Then it taps `tvRecordVideoNextStep` back on the picker, runs the result through `afterLogin`, and reads `select_list` as a list of SelectPictureEvent. It asserts that the first entry's `getVideoLength()` is "10". A value of "10000" would mean the unit bug is back. Since this tests the whole route through the picker's next step, it also checks that a pick made on the preview reaches the picker's selection at all. I am adding a `show` call for the preview so the screen can be looked at alongside "publish-videos".

One edge case stays open. A clip shorter than a second truncates to "0". That should match the grid's behaviour, but it is worth confirming how the 视频 tab rounds before relying on it.